The targeting rule checker is still declared internal, so code outside its module, such as the dependency graph that wires the SDK's controllers, cannot reach it. Its sibling rule syncer is being opened up the same way. The checker also still calls the per-target rule interactors through their old `evaluate` entry point, which needs to follow the interactors' current `apply` entry point. The checker should be public, call every rule interactor the same way, and keep a clear way to read a rule's integer result as passed or failed, so survey targeting keeps working across modules.

Today `TargetRuleChecker` is an internal class injected with the user session, cache repository, a provider for the survey command dispatcher and the per-target interactors. When a survey has several targets, it runs `all { }` over them and dispatches on the target type. Each branch calls the matching interactor's `evaluate` with the target and a context value: null for multiple, device, country and language targets, the session start for duration, the expiry for delay, the email for screen, and the last-seen time for the time-between-surveys target. Because `all` stops at the first failing target, later interactors are not run once one fails.

The visibility is the first problem. The class is internal, which keeps it out of reach of other modules. `TargetRuleSyncer` is being made public at the same time, so I drop the `internal` modifier here too, rather than adding a wrapper or a public interface, which would only move the same dependency somewhere else.

The second need is the call name. I am switching every branch from `evaluate` to `apply`. I should confirm that each interactor type really exposes `apply` with the same two arguments, and that the result still fits the boolean the `all` lambda expects. I keep the arguments and their order exactly as they are, so each rule gets the same inputs and the short-circuit order stays the same. No other call sites of `evaluate` should be left anywhere.

I also want one place that turns an order code into pass or fail. The rule is that a rule passes on the second code of `OrderCodes.codes` and fails on the first. A private `Int` extension at file level, `isTargetingChecked`, compares against `OrderCodes.codes[1]`, so the index is not scattered through the branches. It is private, so opening up the class does not expose it. Tests should pin down that each target type still receives its session, expiry, email or last-seen argument, that evaluation stops at the first failing target, and that the second code passes while the first does not.